When copying a downloaded response body into a file, a failed copy leaves the file handle open. The response body is also never closed, on success or failure. Both should be released whether or not the copy succeeds, so repeated or failed downloads don't leak resources.

In this branch of run, the code wraps `out` in a buffered Okio sink and calls writeAll with `it.source()`. It closes the sink only on the line after writeAll, so an IOException thrown during the copy skips close and the file handle stays open. The response object `it` is not closed on any path, so its underlying connection or stream is probably held until something else reclaims it. The existing comment already points out the first of these leaks.

I'll use nested try/finally. The inner one closes the sink after writeAll. The outer one closes `it` after everything, so it runs even if opening the sink on `out` fails. I'm writing explicit finally blocks, not a try-with-resources, to keep this branch in the same plain style as the rest of the switch. The IOException still propagates out of run as before, and the success path still writes the whole body and returns. A close failure in a finally block can mask the original exception; I'll accept that here. A test should show that when writeAll throws, the exception still propagates and both the sink and the response have been closed. It should also check that on success the file holds the full body and `it` is closed.